The collage edit stages no longer line up with the base stage's lifecycle and callback names. The base stage's entry point now needs the name the subclass view-setup hook uses, so the hierarchy can't be built as it stands. Stages should override the current names and behave as before.

Today `KeyframeAnimatorStageView` overrides a protected `initView()` hook. `CollageEffectStage.onEnter()` calls that hook before building the key-frame board. The base entry point is becoming a final `initView()`, and a class can't have that alongside an abstract hook with the same signature. So the hook has to move to a distinct name, `initCollageViews()`, in the base and in every subclass. That includes Overlay, MotionTile, Transform, Chroma, Mask, Collage, the QR code stages and this one. Keeping `initView` as the hook and renaming the entry point instead would keep the clash, because the entry point now has to be `initView`. The touch and transform callbacks also get new names, `onDragMove` and `onScaleRotateChanged`, probably to match their declaring interface or parent elsewhere, which still needs a look.

The rename must not change behaviour. The drag override still claims vertical gestures whose y exceeds 200dp and otherwise delegates to `super.onDragMove`. The scale/rotate handler body, including its "onFakerViewChange==" log prefix, is left unchanged. The `@Override` annotations will flag any subclass that still uses an old name. A test should confirm that entering the stage runs `initCollageViews` before `initKeyFrameBoard`, and that a vertical drag below 200dp returns true while other drags fall through.